Each UI test helper class in the suite keeps its own copy of the same small utilities: one reads a view's displayed text, another hands a finished payment screen's result back to the main screen. The board, till and settings helpers each have their own copy, so they can drift apart and cause inconsistent flakiness. The tests should use one shared version of each utility from the common test app class, with the same behaviour everywhere.

Right now this test reads the table tips label through Board.text and, after paying on the sell screen, calls Board.back(main, sell) to get back to the main board. Other suites do the same through their own helpers. CashPaymentTest uses Till.text and Till.back(sell). The settings tests use Settings.text. These are probably near-identical implementations, one per helper class, which is duplication waiting to diverge. AppStart already provides the shared primitives these tests lean on: click, dialog, next, waitForStart, toast and waitUntil. Reading text and returning an activity result belong there too.

So I'll put a text(holder, id) on AppStart that takes either an Activity or a Dialog, since the till test reads from a dialog's returnmoney_tv. I'll also add returnResult(main, finished), which delivers the finished activity's result to the launching one. Till.back only took the sell activity, so its callers now pass Till.main explicitly. I'm keeping Board.await, Board.tiles, Board.uploaded and Board.tickets where they are. They are board-specific or polling helpers, and moving them would widen the change for no gain.

Every caller in SettleClearSwitchTest, SubModesTest, MergeTablesTest, PrePrintTest, TableBoardTest, CashPaymentTest, ChangePasswordTest, SecondScreenTest and ReceiptPrinterSettingsTest must switch over. After that the old per-helper methods can probably go, once a search confirms nothing else calls them. No new test is needed. The existing assertions, such as "A2已消台" and "[A3]转到[R1]转台成功！" on boiteTipsTextView and the change amount on the dialog, must still pass unchanged. That is the check that the shared versions behave like the ones they replace.